Payment types are compared against bare numbers scattered through the client's fragments, such as `payType == 1` in the cancel-success screen. Nobody reading it can tell which payment method is meant. The aim is to name payment types consistently everywhere, with no change to behaviour.

In `FragmentCancelSuccess.initView`, the pay hint is made visible only when `payType == 1` and the `MONEY` argument is greater than 0. Otherwise the view keeps its layout visibility. The literal 1 means online payment, and nothing in this file says so. The same convention is written out as 1, 2, 3 and 4 in other fragments: online, offline, group and card. If a value ever changed, every copy would have to be found by hand.

I'll point the check at the shared named constant for online payment in the project's `Constant` class, which the sibling fragments are also being moved to. I'm not using a local field or enum here, because a per-file name would leave the numbers free to drift apart. The constant must still equal 1, and the money check and its `> 0` bound stay as they are. I'll reword the comment so it stops quoting the number. A test should confirm that the hint still appears for online orders with positive money and stays untouched for zero money or other pay types.